The editor's view-binding field names don't describe the views they refer to. relLottieAd is really the reset confirmation panel, and tattooButton and titleText are the reset button and its label. This makes the click listeners hard to read and easy to get wrong. Rename the bindings to match what each view actually is, with no change in behaviour.

Right now ShowPanelClickListener shows relLottieAd and tints tattooButton and titleText #03A9F4. CommonCategoryHideListener and CommonCategoryResetListener undo exactly that trio: they restore ui_text_color and make relLottieAd INVISIBLE. So these three names really mean the reset panel, the reset button and the reset text. Meanwhile the real tattoo toggle is resetNoButton/resetText, so "reset" and "tattoo" are backwards across the code. The fix is to rename the view IDs in the layout so the generated binding fields read resetLayout, resetButton and resetText. Adding comments or local aliases would leave the misleading fields in place.

The rename has to happen in the same pass everywhere. That covers CommonCategoryAll's resetToolbar and onBackPressed, TattooToggleClick (the old resetText becomes tattoosText, so the name moves between views), ColorPanelClickListener and the other listeners. I still need to check for any remaining references, including in the XML. This listener only shows the panel and never hides it, so the behaviour stays the same. A test should check that clicking sets resetLayout to VISIBLE and tints the button and text #03A9F4, and that the hide listener reverses it.